Passing an Image through a Bundle or Intent breaks today. Its parceling hands back the wrong type, and only the conversation id survives the trip, so the query, the result list and the time are lost. An Image has to come back whole and as an Image, or screens that receive one show empty or broken results.

Image's CREATOR is typed as Creator<Conversation>, and createFromParcel builds a Conversation from the parcel. Any reader that expects an Image gets a Conversation instead, which probably fails with a cast error. writeToParcel writes only conversationId, and the Parcel constructor reads only that back, so query, dataList and time are dropped. I retype the creator to Image and write and read all four fields in the same order: id, query, the list, then time. A doc comment on the constructor will note that this order must stay matched.

For dataList I serialize to a JSON string with Gson and read it back with a TypeToken of ArrayList<Data>. The alternative would be to make Data Parcelable and use writeTypedList, but that means changing Data, and Gson is already on hand. A null list writes as "null" and reads back as null. Whether Data round-trips cleanly through Gson still needs a look. A test should write a populated Image to a Parcel, reset the position, recreate it through CREATOR, and check that every field matches.